The typed preference readers in PrefsStore carry an unexplained "2" suffix (getInt2, getLong2, getBoolean2), which makes calls read oddly and hides that they are plain typed reads. They should use the ordinary names getInt, getLong and getBoolean, with unchanged behavior, so callers read naturally.

Each of these readers opens the shared preferences file named by prefsName in private mode and returns the stored value, or the caller's default when the key is missing. A key stored under a different type makes SharedPreferences throw ClassCastException, as the doc comment says. Nothing about the behavior is wrong. Only the "2" suffix is, and it is unclear what it means. I am renaming in place rather than adding new names and keeping the suffixed ones as wrappers. Keeping both would leave two spellings of the same call, and these are only internal static helpers.

Every caller has to move to the new names. I know of AppTagManager.recordAdShown and shouldShowAd, and of SplashActivity.navigateNext, which reads the first-launch flag with a default of true. Other call sites probably exist, so I still need a project-wide search for the old names. The compiler will catch any I miss. A test should check that each getter still returns the default for a missing key and the stored value for an existing key.